The collage template adjust view has three problems. It crashes when the template preview is rebuilt while no template manager exists, which happens when no photo is picked yet or a crop is still running. The random "shuffle" pick of a template can produce an invalid index and never reaches the last template. It also still refers to the old ScreenUtil and TemplateView locations. The view needs to handle all three, so that picking photos and shuffling styles work reliably.

When the photo count changes, the view calls removePreview() and then builds a new TemplateResPreView from photoSelectView.getTemplateManager(). It adds that preview to contentLayout and records lastPhotoCount. The manager is null while nothing is picked or a crop is in progress, and the preview still gets built from it, which probably fails inside TemplateResPreView. I'll guard the build with a null check. The old preview is still removed, so contentLayout stays clear. lastPhotoCount is only updated once a preview actually exists, so the next count change retries instead of being treated as already handled. I prefer this to checking the count in the caller, because the manager's absence is the real condition.

The random pick computes (int)(Math.random() * getCount() - 1). For draws below 1/getCount the value is negative, and the cast rounds toward zero. Those draws give index 0, and only a draw of exactly 0.0 gives -1, whatever getCount() is. The top index getCount()-1 is never reached. Dropping the "- 1" gives a uniform pick over 0 to getCount()-1. If getCount() is zero the index is 0, which still needs a look in getTemplate.

TemplateView now lives in com.miribex.PhotoFeeling.collage and ScreenUtil in org.aurona.lib.screen. TemplateResPreView now takes the new TemplateView, so I update both imports. A test should cover three things: a photo-count change with a null manager leaves no preview and does not crash; shuffle indices stay within bounds; and the last template can be drawn.